Calling UpdateAllStatus on the stored contacts does not reliably change anything: rows keep their old status, such as "online", instead of being reset to "refreshToKnow". Every stored contact should actually get the refresh status, so the app re-checks each one.

UpdateAllStatus currently sends an UPDATE through rawQuery and hands the Cursor back. rawQuery is meant for reads. It compiles the statement but runs it only when the cursor is stepped, and the caller probably never steps or closes it, so the write likely never happens. I could keep rawQuery and force a moveToFirst, or switch to execSQL. Instead I'll use SQLiteDatabase.update on TABLE_NAME with a ContentValues holding status and no where clause. That runs right away, binds the value rather than splicing it between quotes, and returns the number of rows changed. The method will now return Integer instead of Cursor.

Because the value is bound, the comment saying status must not contain a quote no longer applies. I'll reword it to say what the constant is for. ContentValues is already imported here. Any caller that used the returned Cursor still needs a look, though a Cursor from an UPDATE held nothing useful. The test should insert a contact with status "online", call UpdateAllStatus, then read the row back through getData and expect "refreshToKnow".